When a photo attached to a bill can't be saved, for example because the app's image folder can't be written, the bill still ends up pointing at a picture file that doesn't exist. The save should instead count as failed. The bill should be stored with its amount and no picture, and nothing should break on the way.

In `ImageUtils`, the `FileNotFoundException` catch in the save helpers prints the trace and deletes the half-made file. It does not return there, so the method probably still hands back the target path. Callers such as `saveBitmapAsJpeg` users then call `setImage` with that path, and the bill records a picture that isn't on disk. The fix is to return null from that catch, so failure has one clear signal. I'll also check what the `IOException` branch returns, to make sure it agrees.

Returning null has a knock-on effect. `ItemRemarkActivity`, `TimelineFragment` and `PhotoDetailActivity` each build a media-scanner intent from `new File(path)` right after saving, and that fails on a null path. Each broadcast needs a null guard, while `setImage` and `invokeWithImage` still get the null.

The test should force the failure by putting a plain file where `AppConfig.imageDir` should be. It then picks an album picture for a new bill and enters 9, and checks that the bill has amount 9 and an empty `getItemPic()`. The folder must be restored in a finally block, so later tests still have it.